The documentation screen loads terms and conditions through a method called getDocumentation and the privacy policy through getDocumentationList. Those names do not say which document comes back. A reader keeps having to check which URL each one fetches. The methods should be named after the document they load.

In DocumentationManager, getDocumentation and getDocumentationList each pass the language code from LocaleUtils to a DocumentationWebService method of the same name. They then hand the result to a TypedCallback<Documentation, Error>. In the web service, the first fetches SettingsUrls.getTermsUrl() and the second fetches getPrivacyUrl(). "List" is misleading, because the privacy policy is a single Documentation like the terms. I am renaming both pairs after their documents, getTermsAndConditions and getPrivacyPolicy, and keeping every signature and body as they are. A method that took the document type as a parameter is another option, but it adds branching where a plain rename is enough.

All callers have to follow the rename. DocumentationActivity calls both manager methods through loadPrivacyPolicy and the terms loader, and its comment names both methods. The web service Javadoc refers back to getDocumentation and needs updating too. Anything else that calls these methods still needs a grep. This is a pure rename, so no behaviour changes. At most, a test should check that each manager method reaches the expected URL.